The wide photos widget's tap action uses a hard-coded request code of 671 for its PendingIntent. Request codes need to be managed in one shared place so widgets cannot accidentally collide and overwrite each other's click intents. The codes should stay unique and easy to audit.

In updatePhotosWideAppWidget, the click on R.id.appwidget_photo is wired through PendingIntent.getActivity with the literal 671 as its request code, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because FLAG_UPDATE_CURRENT replaces the extras of any matching PendingIntent, another widget that reuses the same number for an equivalent intent would silently take over this one's extras. Scattered magic numbers make that easy to miss. I'll reference a named entry, WIDGET_PHOTOS_WIDE, on the project's IntentRequestCode utility and import it here. The flags and the rest of the call stay as they are.

The IntentRequestCode object still needs a look to confirm the entry exists and has a value distinct from the other widgets'. Keeping 671 would preserve the current behaviour. A useful test would check that every value in IntentRequestCode is unique. It should also confirm that this widget's click still opens the intended activity.